The binding implementation for the password-creation bottom sheet has moved to a different class name, but the data-binding mapper still builds the old class. Inflating bottom_sheet_password_create should create the current binding class so the sheet opens and the project compiles.

In `DataBinderMapperImpl`, case 10 checks whether the view tag equals "layout/bottom_sheet_password_create_0". If it does, it returns `new SettingsFormBindingImpl(view)`. Otherwise it throws an `IllegalArgumentException` saying the tag for bottom_sheet_password_create is invalid. The implementation class for that layout now lives under another name, `DateFormatter` in `app.ui.binding`. That name is unclear for a binding class, but it is what the layout's binding now resolves to. So the stale reference has to go.

The smallest fix is to change the import and the constructor call in case 10 and leave the tag check and error message alone. I keep the replacement import where the old one was rather than reordering the import block. I still need to search the rest of the mapper and the project for other uses of `SettingsFormBindingImpl`. If any remain, they will fail once that class no longer exists. I also need to confirm that the new class has a constructor taking a single `View`. A test should inflate bottom_sheet_password_create and check that the mapper returns an instance of the new class. It should also check that a mismatched tag in case 10 still throws `IllegalArgumentException` with the existing message.